A single hero bullet of this kind can hit an NPC and a boss in the same frame and damage both. That double damage is unintended. Once the bullet has hit something it should hit nothing more, so each shot damages exactly one target.

In HeroBulletHMMC.collide the NPC loop runs first, and a hit there sets isDie. The boss loop, however, only checks that the boss is non-null and not isPass. So a bullet that already struck an NPC still tests every boss hit box and can take boss HP as well. The javadoc even describes this as the current behaviour. Some of the sibling bullet classes have the same gap in their boss loops. I'm fixing those alongside this one so all shots agree.

The smallest fix is to add !isDie to the per-boss condition. That covers the case where an NPC was hit earlier. It also stops later bosses in the array from being tested once an earlier boss's box has set isDie, because a break in the inner box loop would only leave that one boss. An alternative is to guard the whole boss block with !isDie, but the per-boss check already handles both cases. The javadoc needs rewording to match. A test should place a bullet overlapping both an NPC and a boss and assert that only the NPC loses HP that frame.